The theme search screen passes bare numbers to Android view APIs: 8 for hiding the label container and -2, -2 for the label layout size. Readers have to remember what these numbers mean. The code should use named framework constants instead, with no change in behaviour.

In addLabels, a null labels list hides the FlowLayout with setVisibility(8). Otherwise every tag shares one LinearLayout.LayoutParams built as (-2, -2), with right and bottom margins taken from new_theme_label_margins. The number 8 is View.GONE and -2 is LayoutParams.WRAP_CONTENT. I will write View.GONE and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The constants have the same values, so the hidden state and the label sizing stay exactly as they are. I use the real constants rather than a comment explaining the numbers, because a comment can drift out of date while the compiler checks a constant.

The same cleanup applies in other places. ThemeTab passes (-2, -1), ThemePreviewActivity checks visibility against 0, and KKStoreTabHostActivity uses 2 and 268435456, so those get constants too. I still need to confirm that View is imported in this file. Nothing observable changes, so there is no new behaviour to test. The checks are a successful build and the label flow looking the same as before.